AnnouncementDeserializer uses JSON types from an unclear `unnamed` package and calls an opaquely named `j(...)` lookup. It should use Gson's public API directly, so that it matches the other deserializers being moved over and can be read and maintained.

Right now AnnouncementDeserializer implements an `unnamed.JsonDeserializer` and takes an `unnamed.JsonElement`. It unwraps the payload with `json.getAsJsonObject().j("announcement")`. If that returns something, it parses that element. Otherwise it falls back to the whole element. It then parses through `JsonProvider.getGson()` into AnnouncementEntity, and a null result throws. The name `j` is unclear, and the types do not come from the Gson package that the Gson instance itself works with. I'm pointing the imports at `com.google.gson.JsonDeserializer` and `JsonDeserializationContext`, writing `com.google.gson.JsonElement` out in full, and using `get("announcement")` for the lookup. Gson's `JsonObject.get` returns null for a missing key, so the fallback keeps working.

The same move applies to the sibling deserializers: attendee session, gallery, gallery comment, poll result, portal and the sessions array. I'm leaving `Intrinsics` and `JsonProvider` as they are. Whatever registers these deserializers probably needs a look to confirm it expects the Gson interfaces. A test should pin down three cases: a wrapped `announcement` object, an unwrapped object, and the throw on a null parse.